The sticker pager adapter is hard to read and maintain. Its base class and its two overridden methods have unclear one-letter names, so it is not obvious which pager adapter it is or which callbacks it implements. Its listener type is also named inconsistently with the sticker fragment's callback. The adapter should read as a standard fragment state pager, with the same paging behaviour as today.

Right now StickerPagerAdapter extends a support-library class named q and overrides a(int) and b(). The comments and bodies make the roles clear. a(int) returns the single cached paint fragment for position 0 and a FragmentStickerOS13 for the other positions. b() returns pageCount, which counts the paint page, so sticker pages run from 1 to pageCount - 1. These are the item-lookup and count callbacks of FragmentStatePagerAdapter. I'll extend FragmentStatePagerAdapter directly and name the overrides getItem and getCount, with @Override kept so the compiler confirms they really match the base class. I'm not adding a wrapper or alias for q, because that would keep the unclear name alive. The method bodies stay the same, including the lazily created paintFragment and the fixed pageCount.

The sticker fragment's callback interface is being renamed to StickerPickListener in the same effort. So the stickerListener field and setStickerListener here must take that type, and every caller that passes a listener needs a look so it compiles against the new name. I'm keeping the setter's own name so call sites don't change for no reason. A test should pin down three things: page 0 always returns the same paint fragment, other positions return sticker fragments, and getCount equals the pageCount given to the constructor.